The request-building code around OkGo calls is cluttered with explicit `(PostRequest)` casts wrapped around the builder chain. This makes the calls hard to read and adds imports that exist only for the casts. The calls should read as plain fluent chains, with the same requests sent.

In HomeSearchFragment, `getNewsList` wraps `OkGo.post(Url.NEWS_SEARCH).params(map)` in a `(PostRequest)` cast before calling `execute`. The other call sites do the same, sometimes with nested casts around `.tag(this)` and `.params(...)`. The casts look like leftovers from a time when the chain methods were treated as returning a base request type. I expect the OkGo version we use types the builder generically, so `post()`, `tag()` and `params()` already return the concrete request and the chain compiles without casting. I still need to confirm that against the library signature. In this file, dropping the cast leaves `PostRequest` unused, so its import goes too.

I'm not adding a helper that wraps OkGo. The point is plain fluent chains, and a wrapper would add a layer without a need. The same pattern spans many fragments, activities and dialogs. Where a file still declares a `PostRequest` variable, as in `PaySuccessedFragment`, that import stays. Behaviour should not change: the same URL, the same params map with `sign` added last, the same callback (a `DialogCallback`, or in one `PaySuccessedFragment` call a `StringCallback`). So a clean compile plus one search request that still reaches `onSuccess` is the main thing to pin down.